When loading dispatch data fails, the order dispatch screen still shows rows and totals. These can be partial results from the failed run, or the previous load's list. Only data from a load that completed should be displayed. After a failure the view should show no rows or totals, so users are not misled by stale or half-built figures.

At present, loadDispatchData catches its own exceptions and only prints them. The catch in doInBackground therefore rarely sees anything, and it also swallows what it does catch and returns "". onPostExecute always hides the loading indicator. It then calls showDispatchTotals with items, totalAmount and totalDispatchAmount, whatever state they are in, and calls showFieldError. The comments admit this: items may still hold the previous list, or be null on a first load, and the totals may be partly computed.

My plan is to have the catch in loadDispatchData rethrow, wrapped in a RuntimeException after printing. doInBackground then returns null on failure, and onPostExecute returns early after hideLoading when the result is null. Using the existing result string as the signal avoids a separate flag field. I could reset items and the totals instead, but that would still push an empty display through showDispatchTotals, and the goal is to show nothing. I'll update the comments to match. I should also check whether anything else calls loadDispatchData and now needs to handle a thrown exception.

Tests should pin down three things. When the loader throws, hideLoading runs but showDispatchTotals and showFieldError do not. A successful load still shows the totals and calls showFieldError. The loading indicator is always dismissed.